The detail page picks which forecast slot to show as "now", but nothing in the rules tests checks that choice, so a change to it could quietly show yesterday's or tomorrow's slot. The rule should be fixed by a test. Among today's slots, the page shows the latest one whose time has already begun. A slot from an earlier day, or one later today or tomorrow, must not win. If there is nothing for today, the page falls back to the last slot. The rule has to hold at any hour the suite runs, including late in the evening.

The test class covers ForecastLoader's rules: daily summaries, day names, number formats and parsing. The fragment's slot choice lives in WeatherDetailFragment.findCurrentHourIndex, which takes the list of CityForecast slots and returns an index. It has no test here. I want to pin its behaviour down beside the loader rules, and update the class comment to say so. The test constructs the fragment directly, so the method probably has to be reachable from the test's package. I should check that.

The tricky part is that the rule depends on the wall clock, so I can't hardcode timestamps. I'll build slot times from Calendar.getInstance() with a small helper. It clones the calendar, optionally sets the hour, and formats as "yyyy-MM-dd HH:00:00", the form the existing slot(...) fixtures appear to use. The slots are yesterday at noon, today at midnight, today at 23:00, and tomorrow at midnight. At any hour except 23, the midnight slot at index 1 is today's latest begun slot. At 23 it is index 2. So the expectation branches on the current hour instead of being flaky late in the day. A negative hour in the helper means "keep the current hour". That lets me replace index 1 with a slot at the current hour and expect 1. At hour 23 this ties with index 2, and the expected answer is still 1, so ties go to the earlier slot. That is a behaviour worth recording.

For the fallback, I remove both of today's slots, leaving only yesterday and tomorrow, and expect index 1, the last slot. One remaining risk is running exactly at a date boundary between the Calendar calls. The helper and the fragment likely both use the default time zone, but that still needs a look.